Two problems with the app. First, when the app has been closed with back twice and a push notification is then tapped, the tap does not open the app. It tries to route the message as if the main screen were still running, so the user lands on a detail page with nothing behind it. Tapping in that state should open the app and hand it the message. Second, during store review, using 设置 → 检查更新 should not drop review mode. The next launch must still hide the 发现 tab, because the update answer also says the build is under review.

The push tap is decided by `NotificationClickReceiver.APP_RUN_STATUS`. With 0, the receiver starts `MainActivity` and puts the message under `MainActivity.PUSH_MESSAGE`. With 2, it routes directly, for example to `ColumnsDetailActivity` with the `id` extra. `MainActivity` sets 2 in `onPause`, so the value means a running screen can take the event. Nothing puts it back when that screen goes away. `onDestroy` unregisters from `EventBus`, after which no screen hears a push event, but the flag still reads 2. Once back twice has closed the app and the host has stopped and destroyed the activity, a tap is routed as if the app were live. The user gets a detail page with no main screen behind it.

The fix is to reset `APP_RUN_STATUS` to 0 in `MainActivity.onDestroy`, right beside the `EventBus` unregister. The flag should follow the same lifecycle as the event subscription. I could reset it in the back-twice exit path instead, but that only covers one way the screen can end. Any destroy, whether from the system or a finish elsewhere, leaves the same stale state. `onDestroy` is the one place every route passes through. One open question: if a second `MainActivity` were live while another was destroyed, this reset would be too eager. The single-task setup probably prevents that, but it is worth a look.

The push test currently sets `APP_RUN_STATUS` to 0 and then to 2 by hand. That is why it never caught the bug: it tests the receiver's branches, not what the app does with the flag. I'll rewrite it around a lifecycle driven through an `ActivityController` on the launch intent. After the client id is bound on the backend, pausing the controller should make a tap route straight to `ColumnsDetailActivity` with id `c7`. Then the test resumes, presses back twice, and runs pause, stop and destroy. Now a tap must start `MainActivity` carrying a `PushMessageInfo` whose `item0` is `c7`. Finally, building `MainActivity` from that very intent must forward to `ColumnsDetailActivity`. Each step then pins a real transition instead of a set value.

Edge cases in that test: the first tap has to come after `controller.pause()` and not just after `setup()`, since the flag is only 2 from `onPause`. The last launch reuses the intent the receiver produced, so the message has to survive serialization into the extra. The old test built that intent by hand, which hid any loss there.

The review-mode side is about the settings backend data. Review is signalled when a channel's settings carry `checkVersion` equal to the app's version code. The update check from `SettingActivity` also reads that answer. A manual check must not store anything that makes the next start leave review mode. The code that handles the update answer still needs a look to find where the mode is overwritten. The fix belongs there, so that a check during review keeps the flag as the answer reports it.

A new test pins this down. It copies the `default` settings under the current channel id with `checkVersion` set to this version code. It clicks `R.id.updateCheck`, waits for the "已是最新版本" toast, launches the main screen, and asserts `tab_rb_g` is `GONE`. It removes the channel entry in a `finally` block so other tests still see the default settings.